Several identifiers in ServiceConnectManager are misspelled or misleading, which makes the message-handling code harder to read and search. The integer parsed first from a decrypted message is the protocol version, yet it is stored in a variable named as if it were a binary count. The constant for the "documentNamesChanged" command is spelled with "DOCOMENT" instead of "DOCUMENT". The names should say what the values are, and the runtime behaviour, including the command strings compared against incoming messages, must stay exactly the same.

In readDecryptedMessage, the first four bytes of the decrypted buffer are assembled big-endian into an int. That int is compared against PROTOCOL_VERSION, and the method returns early if they differ. The comment next to the check even says it is the protocol version, but the local is called binaryCount. Someone reading the method could easily think it is a length field. Naming it protocolVersion makes the check read as what it is. The byte arithmetic and the early return stay the same.

The command dispatch compares value.mCommandStr against a set of private static final strings. One of them is DOCOMENT_NAMES_CHANGED_STR. Its value, "documentNamesChanged", is already correct; only the Java name is wrong. I'm renaming it to DOCUMENT_NAMES_CHANGED_STR and updating the one compareTo branch that uses it, which calls getActiveDocID. The constant is private, so nothing outside this class can refer to it. I'll still have the compiler confirm there are no other uses inside the file. I'm not touching the string literal, because it has to match whatever the peer sends. This is part of a wider spelling cleanup that also covers BannerManager, EventBusModel and BaseParentPresenter.

Since this is a pure rename, the compiler does most of the checking. A useful test feeds readDecryptedMessage two buffers: one whose first four bytes encode PROTOCOL_VERSION, and one that does not. The first should go on to dispatch, and the second should be dropped. Another test sends a "documentNamesChanged" command and confirms it still triggers getActiveDocID.